The method bodies in CoolingSlideRunnable and several sibling animation listener classes are indented deeper than their class members. The indentation looks like leftover nesting, which makes the files hard to read and review. They should follow the normal one-level class indentation, with no change in behavior.

In CoolingSlideRunnable, the run() method sits two indentation levels deep, while the constructor assignment above it uses the ordinary depth. That is probably left over from when these classes were nested inside another class. They are now top-level classes. run() reads topView's height when it executes and animates from -1 times that height to 0.4 times it over 3400 ms, with SlideUpdateListener and SlideEndListener attached. None of that changes. I am only moving the method, its explanatory comment and its body out by one level so they line up with the rest of the class.

The same mismatch shows up in FanEndListener, SlideUpdateListener, DailyAnimationEndListener, ScaleUpdateListener2 and PivotRunnable, so I fix them together to keep the style consistent. Some other listener classes probably need a look for the same problem. No test needs to change, because this is whitespace only. At most, a build check should confirm the code compiles and behaves as before.